The horizontal list view exposes public hooks for scroll state changes, for reaching the end of the data, and for item focus changes. These are extra surface to maintain and add per-frame work during layout. The public setters setOnScrollStateChangeListener, setOnDataEndListener and setOnItemFocusChangeListener should go away, leaving the view's scrolling, layout and click behaviour exactly as it is today.

Today setCurrentScrollState compares the new state with scrollState and, when they differ and a scrollStateChangeListener is set, calls onScrollStateChanged before storing the state. In the layout pass, after layoutChildren(dx) and updating currentX, the view checks lastShown, a positive count, that dataEndNotified is not yet set, and that the last child's right edge is at or before getWidth(). When all hold, it sets dataEndNotified and calls the dataEndListener's onComplete if one is set. Both paths exist only to serve these listeners. The same goes for the setter that assigns onItemFocusChangeListener.

I am removing the three setters, the scrollStateChangeListener and dataEndListener fields, the notification in setCurrentScrollState, and the data-end block in the layout pass. setCurrentScrollState then just assigns scrollState. The scroller handling after layout stays unchanged: if the scroller is not finished, the layout runnable is posted again, and otherwise the branch that checks touching runs. I considered only making the listeners optional no-ops. But that keeps the data-end check and its state around for nothing, so dropping the paths is cleaner.

There are some loose ends. dataEndNotified and lastShown are probably still assigned elsewhere, for example reset when data changes, and they need a look to see whether they become dead. The onItemFocusChangeListener field is declared outside what I am editing, and I need to check whether anything still reads it. Any callers of the removed setters across the project must also be found, or the build breaks. A test should confirm that scroll state still updates through idle and scrolling transitions, and that fling layout keeps re-posting until the scroller finishes.